The settings dialog's field names no longer match what the buttons do, which makes the class hard to follow. The button that opens the About screen is called "home", the one that rates the game is called "shop", the leave-or-surrender button is called "retry", and the ad-consent button is called "bonus". The in-level flag is called "retry mode". The dialog's close control is also set up through a call whose name does not say that. Please rename these so each name describes its real purpose. Nothing a player sees or does should change.

Today `SettingsScreen` keeps five button fields and a boolean, and their names describe a different screen. `homeButton` gets `gameSpriteA` as its icon and, in the update checks, opens `AboutScreen`. `shopButton` calls `PlayerProgress.getInstance().rateGame()`. `retryButton` shows the localized `exit` label and either opens `SurrenderScreen` or calls `SceneManager.getInstance().setState(3)`. `bonusButton` appears only when consent is needed and calls `requestConsent()`. `retryMode` is just `!home`, meaning the dialog was opened from inside a level. Someone reading the update method has to follow each field back to its action to learn what it is, and the names invite wrong assumptions when the code is changed.

The cause is only naming, so the fix is to rename and leave the logic alone. My names are `aboutButton`, `rateButton`, `leaveButton`, `adSettingsButton` and `inLevel`. I considered adding comments next to the old names, but that leaves a misleading identifier at every use. I also considered splitting the home and in-level variants into separate classes, but that would change structure for no functional gain. All of these are private fields, so renaming them inside this class is enough, and nothing outside should need to change.

One change is not a field rename. The constructor calls `setBorder(0.15f, 0.97f, 0.02f)`, and I want `setCloseButton` with the same three arguments, since the name should say that the dialog's close control is being placed. No other file is being touched, so I still need to confirm that `BaseDialog` already offers `setCloseButton` with this signature. I also need to confirm it does at least what the old call did for this dialog. If it draws something different, this stops being a pure rename and the result has to be checked on screen.

The update method checks every button on each call, and the comment says more than one action can fire in the same call. I keep that order and those null guards exactly as they are. The null checks matter because each variant creates only some of the buttons. `addHomeButtons` creates the about and rate buttons. `addMenuButton` creates the leave button, probably on the in-level path. `adSettingsButton` exists only when `home` is true and `isConsentNeeded()` returns true. While renaming, I note that the `setState(3)` branch runs only when the leave button exists and `inLevel` is false. Given how the buttons are created, that may never happen. I am not changing it here, but it deserves a look.

The risky part is getting one pairing wrong, for example swapping the about and rate names where their icons are set. So I check each renamed field against the action it triggers in the update method. I also make sure that no use of an old name is left behind to break the compile.

A test should fix behaviour, not names. In the home variant, pulsing the second button opens an `AboutScreen` overlay, and pulsing the third calls `rateGame`. In the in-level variant, the leave button opens `SurrenderScreen`. The ad-settings button should exist only when consent is needed and should call `requestConsent`. A quick visual check that the close control still appears at the same place completes it.